AboutGalleryCallback still calls the old progress dialog and CMS API method names, so it no longer matches the interfaces the rest of the app now uses. Update it so the About screen still shows its loading message and fetches the latest gallery entries.

AboutGalleryCallback reopens the progress dialog with "Memuat data..." if an earlier failed bind dismissed it. It then requests the gallery with size 5 and sort -created_at and hands the result to AboutGalleryListCallback. Finally it binds missionText, dismissing the dialog on failure. The trouble is the names it uses. It calls progressDialog.showLoading and apiService.getItems. The callers being updated alongside it, such as the leave screens, now use showWithMessage, and AboutActivity now uses getCmsByKind, so this callback is the one that falls out of step.

The fix is a rename only. The message text, the isShowing guard, the query parameters and the dismiss-on-failure logic all stay exactly as they are. I'm not adding a compatibility alias on the dialog or the API, because every caller is moving to the new names anyway. A check should confirm three things. The dialog still shows when it was hidden. The gallery request still goes to "gallery" with the same params. The dialog still dismisses when the request failed or binding returns false.